The forgot-password screen still uses the old static title-bar helper and the old countdown method name. The other personal screens are moving to the shared instance-based title bar and the renamed countdown API. This screen needs to follow, so that it keeps its "忘记密码" title and back navigation and still sends the SMS code with its template.

Right now initData in ForgetPassActivity calls TitleBarHelper.setTitle(titleBar, "忘记密码") and wires the back button through the static TitleBarHelper.getBackButton(), whose listener calls onBackPressed. The personal, binding and Q&A activities are switching to com.elriren.a1986.app.util.TitleBar, which is constructed with the activity and initialised with the layout and title. I'll do the same here: build a TitleBar with this, call init with titleBar and the title, and hang the same onBackPressed listener on getBackView(). Keeping the instance in a local is enough, since nothing else in this class appears to need it.

The code-sending branch calls codeCountdown.sendTemplate("SMS_136389433") before sendCode(phoneNumber). The countdown's setter is named setTemplate, so I rename the call and keep the template id and call order. Since CodeCountdown moved packages elsewhere, this file's import probably needs checking. A test should confirm the title text, that back triggers onBackPressed, and that the template is set before sendCode.